The notes import listener reads the pasted text by looking up its input view through a hard-coded numeric resource ID. If the resources are regenerated, that number can silently point at the wrong view or at none. The lookup should follow the generated resource reference so it stays correct across builds.

Today NotesImportClickListener reads the import popup's text field by calling findViewById with the literal 2131296397 and casting the result to In. That number is only whatever aapt assigned the last time, and nothing ties it to the import_notes layout. If IDs shift, the cast fails or the lookup returns null, and the listener breaks before it gets to the trimmed-text check. The right fix is to use the named constant R.id.importText and add the com.lanterix.optimal.R import. I'm not adding a cached field or a change to the constructor, because the listener already receives the inflated root view.

The same cleanup is going through the callers. ActionClickListener now inflates R.layout.import_notes and wires R.id.importButton to this listener, so the IDs on both sides now come from R. Nothing else in the listener changes: the page is still read from destinationNotesPage once, and empty input still only shows a short toast. A test should inflate the import layout, put text into the importText view, click the button, and check that the trimmed notes reach the chosen page.